The movie screens hand their callbacks (row and list builders, per-item content, focus-change handlers, text-field change handlers, navigation options, the filter "apply" action) through a set of opaque interfaces named like la.c_2, la.g_2 and la.a_2. Those names say nothing about arity. They also do not line up with the standard Kotlin function types that the UI components and other shared classes are moving to. Every callback on these screens should use the standard one-, two-, four- and zero-argument function types, so lambdas and helper objects pass between screens and components without mismatched types. Runtime behaviour must not change.

Today each lambda handed to the row, item, focus, text-field and navigation calls on these screens is cast to a project-local interface before it is handed on. A row builder passed to a.a_2.D or a.a_2.B is cast to la.c_2. The per-item body inside k1.g_2 is cast to la.g_2, a four-argument callback taking scope, index, composer and flags. The focus handler given to v1.d_2.u and the text-field handlers given to z0.y0_2.a are cast to la.c_2, as is the options block given to navController.navigate. The itemAt parameter of movieRow is typed la.c_2, even though its sibling parameters focusKey and rowKey are already kotlin.jvm.functions.Function1. That inconsistency is the core problem. Some of these signatures speak Function1 and some speak la.c_2, so a value built as one cannot be passed where the other is expected.

The neighbouring classes are moving to the standard types. MediaRows.MediaRow now takes Function1 accessors, MovieCardLambda now implements Function4, and b9.t_2.s builds its card click as Function0. These screens have to follow. If I left the la.* casts here while the receiving methods switch to Function1 and Function4, the code would stop compiling at every one of those call sites. The fix is to retarget each cast to the matching kotlin.jvm.functions type by arity: Function1 for single-argument builders and handlers, and Function4 for item content. I also change the type of itemAt to Function1. I need to import Function4. Function1 is used unqualified in the new casts, so I should confirm it is already imported in this file and add the import if it is not.

The filter action is the other piece. Both places that build a FilterApplyAction call it through a method named b with nine arguments. Once that class implements the standard nine-argument function interface, its entry point is invoke. So the genre screen's "Nach Bewertung" button and the filter panel's "Anwenden" button should call apply.invoke with the same arguments in the same order. I still need to look at FilterApplyAction itself to confirm it now exposes invoke with that arity, and that nothing else still calls b.

I considered keeping the la.* interfaces and adding adapters at the boundary. That would keep two parallel families of types alive and add wrapper allocations inside composition. A straight retyping costs nothing at runtime and matches what the other files are doing. I also don't rename the fully qualified kotlin.jvm.functions.Function1 parameters on movieRow; they already have the right type.

On edge cases, every value that is cast rather than written as a lambda must really implement the new interface. UiCallbacks is cast to Function1 in the search field, so it has to implement Function1 now, or the cast will fail at runtime rather than at compile time. The same holds for whatever a.a_2.D, a.a_2.B, k1.g_2, v1.d_2.u, z0.y0_2.a and navigate now declare; each of them needs checking against its new parameter type. The lambdas still return y9.a0_2.a, which fits the raw Object return of the standard types.

A test should show that behaviour is unchanged. Focusing a card in a home row still records it through FocusMemory.save under "HOME" and the row title. "Nach Bewertung" still applies rating/desc with the genre name. "Anwenden" forwards all nine draft values in order. Typing in the filter field still updates the query and clears the shown hits. Logging out still navigates to "home" with the option flag a set to true.